Picking a departure day whose month or day has a single digit, such as 4 January, does not lead to a working train search. The calendar hands the day back written as year-month-day without leading zeros, and the search does not turn it into the expected results. Any day in the first nine months, or on days 1 to 9, should search like any other date. This matters because users travelling early in the year, or early in a month, cannot find trains.

The train search screen gets its dates from the calendar through `onCallbackSelect`, which receives the picked days as `AbstractDate` objects, the calendar type and a Julian day number. The calendar writes a day as "yyyy-M-d", so 4 January becomes "yyyy-1-4". My guess is that the search then reads that string, or builds its request date from it, as though it were zero-padded. That would explain why only short months and days break, and why a date like 12 November probably still works. I still need to look at where the fragment stores and parses the picked date before I choose the fix.

I would rather make the search accept the calendar's unpadded form, or normalise it in one place, than change what the calendar writes. The calendar's format is its own contract, and other screens may rely on it. After normalising, the date the search sends should be the same for "2025-1-4" and "2025-01-04", and dates that already have two-digit parts must keep working.

The test should drive the real path. It opens the form, passes a `CivilDate` of 4 January next year to `onCallbackSelect`, clicks `searchButton`, and expects the three trains in the results. Using next year keeps the date in the future whenever the test runs. Alongside this, the invoice now shows the return leg when the trip has a second item. The booking steps in `TrainOrderTest` move into a `toInvoice` helper so the round-trip test can reuse them.